On the video album screen, moving selected videos through the copy/move folder sheet goes through the copy loop. Each file is copied and then, when not in copy mode, the source is deleted and dropped from the video list. A move should use the app's existing video move handling, so that it behaves like other moves in the app instead of being a copy-then-delete special case.

At present copyVideosInto collects the adapter's selectedMedia and copies each file into the tapped folder. For each copy that succeeds and exists, it refreshes the media store. Then, if activity.isCopyMode is false, it calls g_AppUtils.deleteFile on the source and removes it from g_Constants.VIDEO_LIST. So a "move" is really a copy plus a delete, done inline in a click listener. It shares none of the move bookkeeping that VideoMoveTask probably performs, such as its progress dialog, list and database updates, and end-of-selection handling. I'd rather not duplicate those here.

VideoMoveTask's move mode reads its target folder from the activity's sortKey. So in move mode I set activity.sortKey to the folder's absolute path, start new VideoMoveTask(activity, null), and return early. The copy branch keeps its loop, minus the delete. I still need to confirm that the null second argument selects move mode and not hide or delete, since VideoDialogClickListener also uses VideoMoveTask for hiding. I also need to check that overwriting sortKey doesn't break the screen's sort state afterwards. The javadocs on the class and method get updated to match. A test should check that in move mode the files end up only in the target folder and that VIDEO_LIST no longer holds them. In copy mode the sources must stay in place.